The shared UI helpers, the permission utility and the service base activity have been reworked. Most helpers are now extension functions on the activity or context, several have new names, and the base activity's permission and service hooks were renamed. The main screen still calls the old forms, so it no longer builds.

The main screen needs to build against the new forms with no visible change in behaviour. That covers toasts, sharing, status bar colours, the overlay and camera permission prompts, the record and storage permission flow, floating ball and paint restore, and the select-mode slide animations. It is the app's entry screen, so every user depends on it.

The main activity still passes `this` into top-level helpers such as `showToast(this, …)`, `checkOverlayPermission(this, themeMode)`, `hasStoragePermission(this)`, `setStatusBarColor(this, …)`, `shareUri` and `shareUris`. Those helpers now live as receiver extensions, some under new names. The activity also overrides `onPermissionDenied`, `serviceConnected` and `onPermissionGranted` from `BaseServiceActivity`. Those hooks are now `bindRecordService`, `onServiceBound` and `onRecordResumed`. If the overrides keep their old names they either fail to compile or, worse, stop being called, and the guide, storage and floating-ball restore would quietly break.

The fix is to follow the new surface rather than add compatibility wrappers. Most call sites drop the context argument. `checkOverlayPermission` becomes `checkFloatPermission`, `hasRecordAudioPermission` becomes `hasAudioPermission`, and `OverlayPermission.canDrawOverlays` becomes `hasPermission`. `HandPaintBallManager.getInstance` becomes `getOrCreateInstance`, `HandPaintCanvas.isShowing` becomes `isFloatingShowing`, and `BroadcastUtils` becomes `BroadcastSender`. Sharing maps to `shareFiles` for several URIs and `shareVideo` for one, and that holds for the picture tab as well. The name `shareVideo` reads oddly for images, but it is the single-item share helper other screens call too. The camera prompts also change. The combined overlay and camera prompt becomes `showFloatAndCameraDialog`, and the denied-camera path in the result callback now uses `showCameraPermissionDialog(themeMode)`. Both denial branches of the renamed hook show `showStoragePermissionDialog`, where before each showed `showPermissionSettingDialog`.

The slide animations used `AndroidUtils.getScreenHeight()` as the off-screen offset, and that accessor is now reached as `getIoTimeoutMs()`. The name is unclear for a pixel offset. I will keep the call sites as they are, but I still need to confirm it returns the screen height, or the title bar, record layout and bottom nav will slide to the wrong place.

The riskiest piece is `requestImagePermission`. `PermissionTool.requestPermission` with a `Callback` becomes `requestPermissionByType` with a `PermissionCallback`, and that callback has four members: `onGranted`, `onRationaleNeeded`, `onPermanentlyDenied` and `cancel`. The old callback called `super.onGranted()` and then the activity's grant hook. Denial probably reached `onPermissionDenied` through the base class. I will route denial explicitly: `onGranted` calls `onRecordResumed`, `onPermanentlyDenied` calls the denial hook, now named `bindRecordService`, and the other two stay empty. That keeps the two-flag logic intact. `waitingStoragePermission` and `waitingRecordPermission` are each cleared before their dialog, so one denial still yields one dialog. Whether a rationale-needed result should also clear `waitingRecordPermission` is worth a look, because otherwise the flag may linger until the next denial.

Other edge cases follow from the new call shapes. `checkNotificationPermission { … }` sits inside an `if` and returns a boolean, so the trailing lambda must stay bound to the call and not to the `if`. `dealRecord` must keep the early return after the broadcast, so the dialog is skipped when audio and storage are ready, and `showRecordPermissionDialog` loses only its context argument. The overlay-first order in `openCamera` and the paint toggle's set-before-check order both stay the same. Other screens such as ShotSaveTopActivity, ShowSaveRecordDialogActivity and the fragments are moving to the same forms, so this screen is one part of a wider migration.

Tests should pin down several things. A permanent storage denial during recording shows exactly one storage dialog and clears the matching flag. Granting image permission updates the record buttons and restores recording state and the floating ball. `onServiceBound` restores the floating balls only when `PlayerSettings.autoPlay` is false and storage is granted. Sharing one URI versus several picks the right helper. Entering and leaving select mode moves the title bar, record layout, bottom nav and bottom bar to the same positions as before.